The app-selection screen reloads its list on every resume. The saved allow list is read into the activity's `allowedPackages` field from the background thread, while the main thread also uses that field. This can give a wrong or inconsistent set of checked apps. Only the main thread should touch that state, and the resulting selection should stay the same.

Right now `loadInstalledApps` calls `loadAllowList()` inside the `subscribe` body, which runs on the io scheduler. That method fills `allowedPackages`, and the same worker then reads the field again in `AppSelector.applyAllowedPackages`. The field is activity state that the main thread also uses. Because onResume can fire again while an earlier scan is still running, a worker may mutate or iterate the list while another thread touches it. That is a data race, and it could also end with a `ConcurrentModificationException`.

My fix is to call `loadAllowList()` on the main thread before building the Observable. I then take a snapshot with `new ArrayList<>(allowedPackages)` into a final local and pass that copy to `applyAllowedPackages`, so the background thread only reads its own list. I am not synchronizing the field instead, because a copy is simpler and keeps main-thread ownership clear. Reading the allow list this way puts that read on the main thread. I expect it is a small preferences read, but that is worth confirming. I also need to check that nothing else in the worker reads `allowedPackages`. A test should check that the allowed apps are still selected over the defaults, and that back-to-back resumes do not throw.